The episode screen sets up its share menu item through two calls both named `a` on the `ShareActionProvider`: one takes a file name and one takes an intent. It is unclear what each does. The screen should set its share history file and share intent through the provider's descriptively named methods, so the code reads plainly and stays consistent with the other podcast activities.

In the options-menu setup, after the null checks on the menu item and its `ShareActionProvider`, the code calls `a("share_history.xml")`. It then builds a SEND intent of type text/plain whose EXTRA_TEXT is `getString(R.string.listening_to, message)`, and passes that intent to `a(...)` as well. Which call sets the history file and which sets the intent depends only on overload resolution. The name `a` says nothing, and the code probably relies on a provider API that is expected to expose `setShareHistoryFileName` and `setShareIntent` instead.

I'll swap each call for its named counterpart and keep the same arguments. I'm not adding a shared helper, because every activity repeats this small block inline and a direct rename keeps the change mechanical. The null checks and the message-building branches for playlist and title stay as they are. The same rename has to happen in every other activity that uses the pattern, or the build probably breaks. A test should check that the provider ends up with "share_history.xml" and a SEND text/plain intent carrying the listening_to text.